On the invite-poster screen, the two WeChat share buttons are crossed: "WeChat friend" posts the invite poster to Moments, and "Moments" sends it to a friend chat. Each button should go to its own destination so users share where they meant to.

Both click handlers do the same thing. They draw the invite bitmap with BitmapUtil.drawInvite from hdnShareUrl, then call sharePoster with a numeric type. The first handler passes 2 and the second passes 1. The expected behaviour says ll_invite_wx should produce WXSceneSession and ll_invite_wxc should produce WXSceneTimeline. So type 1 probably maps to a chat session and 2 to the timeline inside sharePoster, and the literals are simply assigned to the wrong buttons. I still need to confirm which handler belongs to which view ID.

The smallest fix is to swap the two literals in the handlers. I don't want to change sharePoster's mapping, because other callers probably rely on 1 and 2 as they are. The test should open the share page and tap tv_invite_qr each time. It should then check the scene for each button separately, and also check that the image data is not empty.